The title-screen player preview code has a couple of readability problems. The shared sine term that drives the figure's side-to-side sway is named `catLift`, which suggests a cat or a lift even though it only adds a small roll to the body, arms and legs. The model-scale calculation also casts `width` to float when it does not need to. Both make the animation and scaling harder to follow and maintain. The code should read for what it does, and the preview's pose and size must stay exactly as they are.

In `animateCape`, one phase, `Math.sin(t * 0.93F + 0.4F)`, feeds several places. It is added to the root's `zRot` times 0.025. It is added to the right arm's x rotation and subtracted from the left arm's, each times 0.05. It nudges both legs' z rotation by 0.035. Across all of that it is a gentle lateral sway of the whole figure, and nothing in it lifts anything or relates to a cat. Calling it `catLift` makes a reader look for behaviour that isn't there. Renaming it to `sway` says what it does. The name is local to the method, so the rename touches only its declaration and its uses there.

The scale line computes `0.97F * Math.min(height / 2.125F, (float) width)`. The first argument is already a float, so Java picks the float overload and widens `width` on its own. The explicit cast adds noise and hints at a special case that doesn't exist. I'll drop it and keep the expression otherwise the same. If `width` were a double, the min would become double and the assignment to the float `modelScale` would no longer compile. The compiler would catch that, but I believe `width` is an integral screen dimension here, and I should check its declaration. I'm not introducing a helper or a constant for 2.125. The comment beside that line already explains it, and this is meant to be a naming cleanup, not a refactor.

This matches similar tidying elsewhere in the title-screen and outline code. There, names like `centerFade` and `syntheticLogoWidth` are being replaced with ones that describe the actual effect. I'm keeping this file's part to names and the cast, so the arithmetic stays identical.

No behaviour should change. The sin phase, every coefficient, and the sign pattern on the arms and legs stay as they are. A useful check is to evaluate the pose at a few fixed animation times and confirm that the root, arm and leg rotations and `modelScale` match the values produced before the rename.